Our Sentry setup callbacks are hard to read and maintain. The class that configures the Sentry options and fills the scope of captured reports implements a pile of unclearly named interfaces. It pokes at scope fields directly, including a manual scope reset and a hand-locked trace reset. It also carries branches that have nothing to do with Sentry. We want the class to speak Sentry's public API: options configuration and scope callbacks with readable tag and level calls. Reports must keep the same tags and levels, and the reset and new-trace behaviour must stay intact.

One class, selected by its `kind` field, stands in for several callback interfaces: x0_2, n_2, x_2, f0.h_2, io.sentry.W_2, io.sentry.transport.f_2 and C0_2. It has three methods.

- `a(m_2, o_2, boolean)` calls f, e or d on the response for kinds 2 to 4, `a()` for kind 5, and `b()` otherwise. It is unrelated to Sentry.
- `b(f1)` reads `S_2.b` for kind 18. For every other kind it casts the options to SentryAndroidOptions and sets, among other things, sendDefaultPii false, a null traces sample rate and a FATAL diagnostic level.
- `c(w0_2)` fills the scope. It writes tags through `scope.c` and the level through `scope.b`.

Kind 15 in `c` resets the scope by nulling and clearing a run of single-letter fields by hand. It notifies the scope observers with the emptied values set, then calls `scope.a()`. Kind 19 takes the `scope.o` lock and replaces `scope.r` with a `DeviceInfo(20)`, breaking out of the switch from inside the synchronized block.

The problem is that none of this says what it does. The tag and level calls look like anonymous method calls. The reset depends on the scope's internal layout, so any field the SDK adds or reorders would silently escape the clear. The trace reset depends on knowing which field and which lock matter.

Sentry already offers all of this publicly. ScopeCallback's `run(IScope)` gives `setTag` and `setLevel` with SentryLevel. `Sentry.OptionsConfiguration<SentryAndroidOptions>` gives `configure`. `IScope.clear()` and `setPropagationContext(new PropagationContext())` cover the reset and the fresh trace.

I'd rather implement exactly those two interfaces than keep the old list and just rename methods. The extra interfaces are what forced the unrelated `a` method and the kind 18 branch into the class. Dropping them makes the class purely about Sentry.

For kind 15, `clear()` is the SDK's own reset. It should cover level, user, request, fingerprint, breadcrumbs with observer notification, tags, extras, event processors, transaction and attachments. That probably matches the hand-written sequence. I still need to confirm against the SDK that it tells observers the same way, and whether it touches the propagation context, which the old code did not.

Kind 19 becomes a plain setter, so the explicit lock goes away. I'm relying on the scope to handle its own synchronization there.

Kind 8 also reads `DeeplinkDispatcher.DEFAULT_FLAG` into an unused local. I'll drop that read; it affects nothing the scope receives.

The cast inside `configure` becomes redundant once the parameter is typed. Keeping it is harmless, so I'll leave the body as is apart from switching the level to SentryLevel.FATAL.

The wider work is elsewhere. Every caller that used this class through the old interfaces needs a look:

- the kinds that went through `a()`;
- the kind 18 options path;
- anything registered as W_2, transport.f_2, x_2 or f0.h_2.

Those callers probably need their own small implementations, or they no longer need one at all. Init should pass the instance to SentryAndroid.init as the options configuration. Capture calls should pass it as the scope callback.

A test should pin down the following.

- The default kinds set tag "SSO" to "true" and level WARNING.
- Kind 8 sets "deeplink" to "true" and "isUserLogged" from the auth service. That value is taken when the scope is configured, so logging in afterwards must not change it.
- Kind 15 leaves a scope with no tags, user or breadcrumbs.
- Kind 19 leaves a propagation context whose trace id differs from the previous one.
- `configure` leaves sendDefaultPii false, the traces sample rate null, and the diagnostic level FATAL.